On the service details screen, pressing Back while a fragment is open does not step back within the screen. The whole activity closes instead. Also, the horizontal list added to the layout has no margins, so it sits flush against its neighbours. Back should pop open fragments first, and the list should be spaced properly.

In ServiceDetailsActivity.onBackPressed, super.onBackPressed() runs first, before the method asks getFragmentManager() for the back-stack count. The default behaviour probably finishes the activity, or pops the stack itself, so the fm.popBackStack() branch ends up being extra or too late. I will drop the super call so the method decides by itself: pop if getBackStackEntryCount() > 0, otherwise whatever the else path does. That else path still needs a look, because if it does not call super or finish(), Back with an empty stack would do nothing. HallDetailActivity has the same pattern and needs the same fix.

The margin bug is a wrong variable. Where rvList is built, setMargins(10, 10, 10, 10) is called on layoutParams rather than on RVLayoutParams, the object rvList actually uses. Changing the target fixes it.

Tests should cover three cases. Back with one fragment on the stack keeps the activity open and removes the fragment. Back with an empty stack leaves the screen. The RecyclerView's params report margins of 10.